In TestingActivity, the helpers that show or hide the web view and the empty view are named `webView(boolean)` and `emptyView(boolean)`. These names collide with the fields they control, and their parameter is called `b`. Calls like `webView(true)` hide what they do. The goal is clearer helper names with unchanged behaviour, so the loading code reads plainly.

Right now the activity has two private methods, `webView(boolean b)` and `emptyView(boolean b)`. Each one sets its matching field to `View.VISIBLE` when passed true and `View.GONE` when passed false. They are called in three places. The success path shows the web view and hides the empty view when the response is non-null and `response.getLink()` is not null or empty, and does the reverse otherwise. The error consumer hides the web view and shows the empty view. Because each method has the same name as its field, a line like `webView(true)` sits right next to `webView.loadUrl(...)` and looks like a call on the view itself.

I'll rename them to `setWebViewVisible` and `setEmptyViewVisible` and call the parameter `visible`. A verb-based setter name says what the call does. I'm keeping the boolean and not splitting it into separate show and hide methods, so each call site keeps one line per view. The bodies don't change, so visibility behaviour stays the same, GONE included. Since these are private, only the three call sites need updating. A test could check that an empty link and an error both leave the web view GONE and the empty view VISIBLE.